On the group-meal checkout screen, if the balance sign-up order request fails, tapping the order button again does nothing. The user is stuck and has to leave the screen to retry. A failed attempt should allow a retry. A request that is pending or has succeeded must still never produce a duplicate order.

Today `createOrder` sends a `CouponOrderRequest` only when `signUpRequestId` is -1, and nothing ever sets it back to -1. That blocks duplicate orders from repeated taps. It also means that once the request fails, the guard stays closed for the rest of the screen's life. The failure handler only clears `codeRequestId` and cancels the timer, so it ignores the sign-up request.

I'll add a branch to that failure path: when the failing `requestID` matches `signUpRequestId`, reset it to -1 so the next tap goes through. I'll reset only on failure, not on every response, so a successful order can't be sent twice. I'll also update the comment in `createOrder` to say the id is reset only when the request fails.

I still need to check that this callback runs only for real failures. If it also runs on success, the reset would reopen the duplicate path.

A test should cover three cases:
- After a failed sign-up, a second tap sends a new request.
- While a request is pending, repeated taps send nothing.
- After a success, repeated taps send nothing.